In the map dialog's list of nearby users, tapping a teacher (role 3) or a role-1 user opens their homepage, but tapping a role-2 user opens no homepage at all. Role-2 users should open their own homepage from the dialog just like the other roles, so every nearby user on the map can be viewed.

In the item click handler, MapDialogActivity parses getRoleId with Integer.parseInt. Role 3 sets the intent class to HomepageActivityT and role 1 sets it to HomepageActivityA. Any other role falls through without a target class. The bundle holding the entity under "USER_ENTITY" is still built, but the intent has no class set, so a role-2 user leads nowhere. The fix is to add an else-if branch for role 2 that targets the role-2 homepage activity, HomepageActivityS, and to import it.

A switch would read more cleanly, but the existing if/else chain is short, so I keep its style. The screen itself probably ships in another change and still needs a look: it has to read "USER_ENTITY" the same way the other two homepages do. Role ids other than 1, 2 and 3 still reach no homepage, and parseInt still throws on a non-numeric id; the comment should name all three roles. A test should tap a role-2 entry and check that the intent targets HomepageActivityS and carries the entity, and that roles 1 and 3 are unchanged.